The notification repository reads, writes and deletes notification rows through a DAO named channelUpdateInfoDao. That name says nothing about notifications and misleads anyone reading the data layer. Notification persistence should go through an accessor clearly named for notifications, with the observing query named to show it returns live data.

Today NotificationRepository goes through getDatabase().channelUpdateInfoDao() for everything. The constructor calls getByType with NotificationType.PROGRAM_STARTING.name() and keeps the result as the LiveData behind getNotifications. removeNotification calls deleteById on the worker thread, and saveNotification calls insert. The behaviour is fine. The problem is naming: the DAO is called after channel update info but stores NotificationItem rows. Also, getByType hides that it returns observable LiveData. I am renaming the accessor to notificationDao() and the query to observeByType rather than adding a second DAO next to the old one, because keeping both would leave two names for the same table.

The filter by PROGRAM_STARTING's enum name stays exactly as it is, so the stored rows that match do not change. Other parts have to move with this. The database class and the DAO interface need the new names, and other callers of channelUpdateInfoDao probably need a look. MessageItemsRepository is already changing to call MessageDao.MessageDaoDefaults.loadSortedList in place of DefaultImpls, so that DAO's default-argument helper needs that name too. A test should check that a saved PROGRAM_STARTING item appears in getNotifications and disappears after removeNotification with its id.